Building a query with the IN or NOT IN operation in Condition does not work as expected. The SQL ends up as "column IN ?", so only a single value can be bound instead of a list of values. Callers who pass several arguments, to match a column against a set, get a malformed query or a wrong match. IN and NOT IN should accept any number of arguments and test membership against all of them.

Today the constructor appends the column plus whatever getOperation returns, then stores the varargs as the bound arguments. For IN and NOT IN, getOperation returns " IN ?" and " NOT IN ?", with one unparenthesised placeholder. That is not valid list syntax. Even if it were, the arguments could not line up with the placeholders once more than one value is given. The comment above those cases says as much: the argument binds as one value, not as a list. The fix is for the placeholder text to depend on how many arguments there are. So getOperation takes the argument count from the constructor and emits "(?, ?, …)" with one ? per argument, built with TextUtils.join over Collections.nCopies. I keep binding the values as separate arguments instead of splicing them into the SQL, so each value still goes through the normal argument path.

Edge case: with zero arguments this gives "IN ()". SQLite probably accepts that as an empty set, but it is worth checking. The other operations ignore the count. A test should build an IN condition with several values and check that the WHERE text has that many placeholders and matches exactly those rows, and the same for NOT IN.